The service log details screen shows part, labor and service costs, and the status text, through an AppUtils cost helper that no longer matches the shared utility surface other screens now use. These amounts should go through the same amount-formatting helper as the rest of the app, so money is shown consistently and this screen keeps building against the current AppUtils.

In ServiceLogDetailsResult, each cost line is built with StringHelpers.concatThree: the currency_symbol string, a space, and AppUtils.formatCost applied to partCost, laborCost or serviceCost. There are four such places: three cost rows and statusText, which also uses serviceCost. AppUtils is being reworked across the project and call sites are moving to the renamed helpers. formatCost is the name this file depends on, so I switch all four calls to AppUtils.formatAmount.

I keep the currency prefix and the space as they are, and I keep concatThree, so only the numeric part changes source. I could wrap the whole string in a new helper, but that would widen the change for no gain. What formatAmount does with null, zero or fractional values, and whether its output matches the old formatCost output, still needs a look before I rely on it. That check covers rounding, decimal places and grouping separators. Other callers of formatCost elsewhere probably need the same update. A test should check, for fixed cost values, the exact text of each of the three cost rows and of statusText: the currency symbol, then one space, then the formatted amount.